After paying for a document order, by Alipay or WeChat, the app opens the order's details screen in a fixed mode, whatever kind of order was paid. The details screen should open in the mode that matches the paid order's document type, so each kind of order shows the right view.

At present DocDetailsPayFragment calls DocumentDetailsFragment.newInstance(mDocId, true, 1) in two places. One is the Alipay callback when resultStatus is "9000". The other is onWeChatPayResult. The third argument is always 1, so the details screen cannot tell which kind of document was paid for. The pay fragment already keeps mCreatePayOrderBean, and that holds getDocument_type(). So I derive the mode as getDocument_type() + 1 in both places. That offset probably maps a zero-based document type onto the one-based mode values the details fragment expects. I still need to check how DocumentDetailsFragment reads that argument.

Elsewhere, IndividualServiceFragment.CreateOrderForResult hard-codes mode 2 for its own flow. One edge case needs a look: mCreatePayOrderBean could be null if a WeChat pay event arrives before the order is created. Tests should pay for a document order and check that the details screen opens for the right type.